In ActionDialogLambda, one case casts its target to ItemName and passes that object's name to V3_2.b to render text. That case actually receives key-status option objects, so the cast is wrong. It should render the option's key label so the dialog shows the correct text.

Right now this case in ActionDialogLambda casts `target` to `ItemName` and hands `.name` to `V3_2.b`. It uses the non-default slot values 2 and 1 and the trailing ints 3120 and 120830. The object this lambda is built with for this case is probably a `KeyStatusOption`, not an `ItemName`. If so, the cast fails at runtime when the dialog composes that row, or it is simply the wrong type. The fix is to cast to `KeyStatusOption` and pass its `key` field as the text argument. Every other argument stays exactly as it is, because the comment ties those values to the same combination TextContentLambda uses for kinds 18 and 25.

The `ItemName` import becomes unused in this file, so I swap it for `KeyStatusOption` instead of keeping both. I still need to check where this lambda is constructed for this case and confirm that `key` is a string, matching what `V3_2.b` expects in its first slot. A test should build this case with a `KeyStatusOption` target. It should then check that rendering does not throw and that the key text is what appears.